The screen dispatcher imports Unit, Function0 and Function2 from app.core and app.functions, and dozens of other composable files use their own local variants. These classes should resolve to the standard Kotlin runtime types so the lambdas interoperate with Compose and each other.

This file has one Function2 that serves many screens. A variant value picks which composable to call, and each screen gets the same arguments. Its Unit, Function0 and Function2 come from app.core and app.functions. Other files take the same three names from many different places: core, lang, functions, he0, Qd0, stdlib, unit, kotlinbase and more. Because of that, a lambda typed in one package probably isn't the same type as one typed in another. Compose and Kotlin callers expect kotlin.Unit and kotlin.jvm.functions.FunctionN.

I could write a shared alias package, but the real runtime types already exist, so I'll just point every import at kotlin.Unit and kotlin.jvm.functions. The method bodies stay as they are. Other files, including some not listed here, need the same switch. It's also worth checking whether any of the old packages should now be deleted. A compile of the whole module, plus a test that calls the dispatcher with a kotlin.jvm.functions.Function0 callback, should confirm that everything resolves.